The "Mine" themes tab does not keep up with theme changes made elsewhere. Deleting a theme from the theme screen leaves it in the list, and applying a theme leaves the old "applied" marker in place. Applying a theme also needs two things. The theme's wallpaper file should be set as the system wallpaper unless the user has locked the wallpaper. An older package-style theme should be applied as a whole: mark it as the current theme, handle its wallpaper, apply it, and finish the apply flow. This keeps the tab accurate and makes applying work end to end.

MineThemeView already reloads downloaded themes through `AsyncRunner.execute(new ThemeRunnable(this, 1))` after `notifyAdapterChanged()`. It has no way to hear about changes made on other screens. The theme screen's delete sends an "uninstall_theme" intent carrying "uninstall_pkg", "uninstall_position" and "uninstall_name". Applying sends an action made of the app's package name plus ".ACTION_APPLY_THEME", with "EXTRA_THEME_PKG". Nothing in this view receives either one. I also need a background step that writes a wallpaper file and a runnable that performs an old-style package apply.

I'm adding a BroadcastReceiver as a static nested class that holds the view explicitly. This matches the explicit-target style of ThemeRunnable. For "uninstall_theme" it hands the extras to `onPackageChanged`, with a position default of 0. For the apply action it calls `setApply` with the package, recomputes `isApplied` on every ThemeDataBean through `checkIsApply`, and notifies the adapter. I'm relying on `setApply`, `checkIsApply`, `onPackageChanged`, `wallpaperLock`, `needApplyWallpaper`, `onThemeApplied` and `mApplyThemePkg` already existing on the view with these meanings. I still need to confirm each one.

Setting the wallpaper means reading a file and handing it to `WallpaperManager.setStream`. That is slow I/O, so it belongs off the UI thread, and an AsyncTask fits. `doInBackground` skips the work entirely when `wallpaperLock` is set. It opens the path with try-with-resources so the stream always closes. Any exception, such as a missing file, is caught and printed rather than crashing. `onPostExecute` runs on the UI thread and calls `onThemeApplied` whether or not the wallpaper was written, so the apply flow, and probably its progress dialog, always ends.

The delayed apply runnable takes the entry at index 1 of `mThemeDataList`. It clears `isApplied` on all entries, records `mApplyThemePkg`, and marks the chosen entry as applied. It then calls `needApplyWallpaper` and `DeviceCheck.applyTheme`, and finally `onThemeApplied`. Index 1 is an assumption: the list must hold at least two entries when this runs, and whoever posts it has to guarantee that. The receiver also has to be registered and unregistered with an IntentFilter covering both actions. I need to check where that happens. The AppUtils import moves from `app.common` to `util`, so I need to verify that the class exists at the new location with the same members.

A test should cover four things. First, an apply broadcast for package X marks exactly the themes that `checkIsApply` accepts and refreshes the adapter. Second, an uninstall broadcast passes the package, position and name through, with position 0 when it is absent. Third, with `wallpaperLock` set, `setStream` is never called but `onThemeApplied` still is, and a bad path also still finishes. Fourth, the delayed runnable leaves only index 1 applied, with `mApplyThemePkg` equal to its package.